StoreLauncher picks between the in-app store screen and the plain view intent using a trial-state question that no longer fits TrialState's vocabulary. Both entry points should follow one rule: the store screen opens only for the free edition distributed through a store.

Today both createIntent and openStore branch on AppRegistry.trialState.isEnabled(). When it is true, createIntent builds the store intent and openStore starts the ForecastIntents intent, passing purchaseDirectly through. Otherwise createIntent falls back to the "android.intent.action.VIEW" intent. TrialState is being reworked around clearer names. isFreeOnStore() is documented as true for the FREE edition from Play Store, beta or Huawei, and that is the audience the store screen is meant for. isEnabled() is probably going away or changing meaning, so I switch both call sites to isFreeOnStore() and leave the branch structure as it is.

I considered isPurchaseAvailable(), but it only wraps isFreeOnStore(). Calling the base method keeps the launcher tied to the edition and store question directly. Other callers of isEnabled() still need a look. A test should check that createIntent and openStore agree: store intent when isFreeOnStore() is true, and the default path when it is false.